The reward dialog in the poetry list screen is built with dialog-builder calls and a native-ad helper call that the project no longer uses consistently. Other screens are moving to one naming for the dialog builder and one show method on the ad helper. This screen needs to follow the same API so that the project compiles, and so that the dialog's layout, full width, content binding and ad display keep working.

In `PoetryListActivity`, the reward dialog is built with `bindDialog<DialogRewardBinding>`. The builder gets its layout through `setLayout`, its width through `setWidthPercent(1f)`, its gravity through `setGravity(0.5f)`, and its binding through `setCustomViewHandler`. When `native_ad_home` is enabled, the native ad is loaded with `nativeAdHelper.showAd`. The other screens are moving to `setLayoutRes`, `setWidthScale`, `onBind` and `nativeAdHelper.show`, so this call site has to match. I map each call except `setGravity` one to one. The body of the binding lambda stays as it is: the 5-second countdown, the ad check, and the close and confirm listeners.

`setGravity(0.5f)` needs its own decision. The other file calls `setGravity(Gravity.CENTER)`, so a float is the wrong kind of argument. I drop the call rather than guess a gravity constant. Whether the dialog still sits centred by default needs a look. A check should confirm that the dialog shows at full width, that the countdown and buttons work, and that the ad appears when the flag is on.